The contents-home domain model, ContentsHome, still types several collections loosely as plain strings. These include the AppsFlyer event list, related info, integration logs, tags and extra badges. Its right-bottom badge list is also typed as property badges instead of a badge type of its own. The recommend, bridge and home models are moving to typed badge and log lists at the same time. ContentsHome should follow suit so each list carries its real domain type and callers stop treating it as raw text. It should also use the current lookup names on ServiceType and PropertyBadge and the current name of the volume's free flag.

Today ContentsHome declares appsFlyerEventList, relatedInfoList and integrationLogList as List<String>?. Inside Contents, tags is List<String>? and rightBottomBadgeList reuses PropertyBadge. The nested related item keeps extraBadgeList as List<String>?. Everything downstream of this model has to know what each string means, and the right-bottom badges are forced into a type meant for something else. The sibling models ItemToItemContents, UserToItemContents, AirsUserToItemContents, BridgeContentsItem, AirsNewToItemContents and AbstractContents are all moving from Any, star-projected, StateBadgeItem or String lists to PropertyBadge, RightBottomBadge, ExtraBadge and IntegrationLog. Leaving ContentsHome on strings would make it the odd one out, and code that shares these concepts couldn't pass values across models.

I change the element types in place to AppsFlyerEvent, RelatedInfo, IntegrationLog, RightBottomBadge, Tag and ExtraBadge, and import them from their badge, analytics, contents, genre and appsflyer packages. I keep the nullability of every list exactly as it is, so null versus empty still means the same thing. I could wrap the strings in parser helpers at the point of use. I don't, because the other models are typing the fields themselves and the mapping belongs in the data layer that builds these objects.

The conversion into the related-contents item currently calls ServiceType.fromName and PropertyBadge.fromName. It needs to call findByName on both. I assume that is the lookup name those types now expose, but I still need to confirm that the lookup behaves the same for unknown names, whether it returns a default or fails. The null-coalescing to emptyList() for a missing propertyBadgeList stays. In the last-read mapping the volume's flag is now read as volume.free rather than volume.isFree. The landingType fallback to LastReadLandingType.NONE is untouched.

Beyond this file, the data-layer mappers that build ContentsHome from API responses have to produce the new types. So do any presentation code that reads tags, badge lists or integration logs as strings, and probably the volume model that owns the free property. Tests should pin down three things. First, a response with each list absent still gives null. Second, populated lists map to the right typed elements, with right-bottom badges no longer landing as PropertyBadge. Third, the related-contents conversion resolves serviceType and property badge names through findByName and still yields an empty list when propertyBadgeList is null.